The LanderPi and MentorPi screen tests each carry their own private copy of the same gesture-control check. That check opens the gesture screen from home tile 4, confirms the hand-trajectory stream, the enter call, the running switch and the heartbeat, then taps the tip button and waits for its dialog. Keep the same coverage, but have the check live in one place so the two copies cannot drift apart.

Right now LanderPiScreensTest has a private gesture method. It opens LanderPiGestureControlActivity in landscape from tile 4 and checks that R.id.video streams "stream?topic=/hand_trajectory/image_result". It expects "/hand_gesture/enter" to be sent and runs ColourScreens.switchRuns with "Control started"/"Control stopped". It then expects "/hand_gesture/heartbeat", clicks R.id.tip_btn and waits through StandIn.until for ShadowDialog's latest dialog to show. MentorPiScreensTest does the same with ROSMentorGestureControlActivity and R.id.instruction_btn. Only the activity class and the tip button id differ. ColourScreens already holds the shared switch steps, so I am moving the sequence there. It will be a static method that takes the home activity, a Class<? extends Activity> and the tip view id.

Within the moved code, the typed controller becomes ActivityController<? extends Activity>. The activity is used as a plain Activity, because only findViewById and the shared helpers touch it. ColourScreens needs imports for ActivityController and ShadowDialog, and its class comment should mention gesture screens. MentorPiScreensTest then no longer needs its StandIn and ShadowDialog imports. LanderPi used fully qualified names, so it has nothing to drop. The two test methods keep calling the check once for each home page: Mecanum and Tank for LanderPi, Mecanum and Acker for MentorPi. Behaviour should stay identical, and I should probably check that robot, landscape, streams, sent and close resolve inside ColourScreens the same way they do in the test classes.